When tapping "send OTP" on the login screen and the citizen check goes wrong, the user is left stuck. This happens when the server's reply cannot be decrypted, the reply carries a status the app doesn't recognise, or no answer comes back at all. The progress dialog keeps spinning and nothing explains what happened. A second tap doesn't help either. In every such case the user should see "Servers are busy, Try after some times", the dialog should close, and tapping again once the server is healthy should move on to the OTP screen.

Right now Login only shows the busy toast in the outer else branch. A null response from the citizen check, a JSON parse failure, or a status that is neither the existing-user nor the new-user case all fall through silently, and the dialog stays up. A reply that doesn't decrypt is worse: AES.decodeAndDecrypt builds a String from a null byte array, which probably throws instead of failing quietly. So I'll make decodeAndDecrypt return null on failure. I'll also add one helper that dismisses the dialog when the activity isn't finishing and then shows the toast, and route every failure branch through it in both the citizen check and sendSmsAlert. The alternative is a toast per branch, which would repeat the dismiss logic. The second problem is retry. ViewModelProvider.get(Class) hands back the same cached ValidCitizenModel, so a later tap keeps the old request and its factory arguments. Keying the model by currentTimeStamp gives a fresh one for each attempt.

The test should cover the three failure shapes in sequence on one Login instance: a URL whose reply won't decrypt, an unknown status, and a null URL. Each one should raise the toast count, show the exact busy text, and leave the latest dialog not showing. After restoring the valid URL, one more click must start Otp. That pins the retry behaviour too.